The phone-auth presenter leans on RxJava internals and outdated names. It builds the country-name click stream by constructing an internal observable operator directly, and it uses opaque internal function singletons as no-op error and completion handlers. It also imports Action from a package path that no longer matches where the class lives, and it reads the view through a field name on the view holder that is out of date. The file should use the public Observable API and the current names, so it compiles and is readable. Behavior must stay the same.

Today the country-name click subject from phoneAuthState is wrapped in a hand-built internal operator, m_2. That wrapper takes a LambdaDispatcher as the per-item callback, plus two internal constants as the error consumer and completion action, and is then mapped through ActionDispatcher(5) with the obscure method t. The comment already says the error and completion handlers are no-ops, so all the wrapper does is run a side effect on each emission. The public form of exactly that is doOnNext, and the mapping step is just map. Rewriting it as clicks.doOnNext(lambdaDispatcher).map(new ActionDispatcher(5)) keeps the order: side effect first, then mapping. It also lets me drop the m_2 import and the two handler locals.

I could have kept the explicit form and only swapped in Functions.emptyConsumer() and EMPTY_ACTION. That is how the order presenter is being handled, and it still constructs m_2 there. Here nothing but the onNext callback matters, so doOnNext is shorter and avoids internal types altogether. That matches what is being done in the caching source and in the add-card controller.

The other two fixes are renames. Action now comes from mvi.Action, next to mvi.Dependencies. The view holder's field is boundView, not view. In case 6 the null check stays, so an inline national-number error is still dropped when no view is attached, as the comment says. Other files in the project probably need the same treatment and will need a look. A test should check three things: a country-name click runs the LambdaDispatcher side effect and then emits the ActionDispatcher(5) action; text changes still become NATIONAL_NUMBER_CHANGED; and command 6 shows the error only when a view is bound.